Several places in the library and menu code use bare magic numbers for Android framework values: 0 for a transparent row background, -1 for a white popup background, 51 for popup gravity, and raw intent action strings. Readers need comments to decode them. Replace them with the named framework constants so the code reads on its own.

In MusicSetFragment's view setup, normalColor is assigned 0, with a comment explaining that color 0 is fully transparent. The value is correct. The problem is that it only makes sense with the comment beside it. Android's Color.TRANSPARENT is that same value, so using it removes the need for the comment and leaves the colour as it is. A hex literal such as 0x00000000 would also work, but it says no more than 0 does. The named constant is the clearest choice.

The same pattern appears elsewhere. PlayingListAdapter also sets normalColor to 0. The popup menus pass -1 to ColorDrawable and 51 to showAtLocation, and the share actions pass raw intent strings. I'll switch each one to Color.WHITE, Gravity.TOP | Gravity.LEFT, and Intent.ACTION_SEND / EXTRA_STREAM. In each case the comments that only decoded the number should be trimmed. Every substitution has the same value as before, so behaviour does not change. No new test is needed beyond checking that the code still compiles with the new imports.